The screen for creating a multi-user chat room is built against helpers the rest of the communicate module is moving away from: its contact list uses a chat-list adapter, its one-contact shortcut uses a chat launcher that other screens call under different method names, and the selected-contacts strip sets its orientation through an unclear call on the layout manager. The screen should use the same contact adapter and single chat-opening entry point as the other screens. Picking contacts, showing them in the horizontal strip, and opening a direct chat when only one contact is chosen must all keep working.

Right now CreateMultiRoomActivity loads contacts, turns them into SortModel items, sorts them with pinyinComparator and hands them to a ChatListAdapter. The item click listener casts the row's tag to ChatListAdapter.ViewHolder and swaps the selectImage drawable between shape_purple_20 and shape_default as isOnClick flips. When the user confirms with exactly one contact, it calls ChatLauncher.startChat with that contact's JID and finishes. Otherwise it creates a room through the multi-user chat room manager.

The problem is consistency across the module. PersonalActivity calls ChatLauncher.startChat, while CallRecordActivity calls ChatLauncher.openChat for the same job, so there are two names for opening a one-to-one chat. I am moving all of these callers to MsgUtil.chat(context, jid). This screen has to move too, including the fully qualified call in the single-contact branch. Otherwise it is the last screen still tied to ChatLauncher. The same cleanup touches CallGuard, which becomes LocalCallStatusUtil in the call screens, and SelectFriendAdapter, which becomes DeleteFriendSelectAdapter in DeleteFriendActivity. Neither appears in this file.

For the list, ChatListAdapter is the wrong fit. This screen shows a sorted, selectable contact list, not a chat list. SortedContactAdapter is meant for that. Its constructor takes the context, the contact list and a third argument, and I pass null there. What that third argument does is unclear to me, probably an optional callback. I still need to check that null is handled inside the adapter and not dereferenced in getView. The row tag becomes SortedContactAdapter.ContactViewHolder and the image field becomes selectIcon. I could keep ChatListAdapter and only rename its fields, but that would leave a chat-list class carrying contact-selection state. Using the dedicated adapter keeps its responsibility narrow.

The layoutManager.a(0) call has a name that tells the reader nothing. I am replacing it with setOrientation(0). That is the public LinearLayoutManager method, and 0 matches LinearLayoutManager.HORIZONTAL, which DeleteFriendActivity uses for its strip. The selected contacts should still scroll sideways as before.

The main risk is the cast in onItemClick. If SortedContactAdapter does not store a ContactViewHolder with view.setTag, or reuses convertView with a different tag, the click throws ClassCastException or hits a null selectIcon. I need to confirm how the adapter inflates and tags its rows. The drawable mapping stays exactly as it is, and notifyDataSetChanged runs right after, so the adapter's own getView decides what the user finally sees. Its reading of isOnClick should agree with what this listener expects. The selection bookkeeping does not change: the same SortModel instance goes into selectedModels and is removed again on a second tap. The MucSelectAdapter strip also stays as it is.

A test should check several things. Tapping a row toggles isOnClick and updates the icon without a cast failure. A second tap removes that same item from selectedModels. The selected strip lays out horizontally. With one contact selected, confirming calls MsgUtil.chat with that contact's JID and closes the screen. With two or more, the room-creation path still runs. I also need to search the whole project for any remaining references to ChatLauncher, CallGuard or SelectFriendAdapter, so nothing still depends on the old names.